The Tmon additional-information detail dialog breaks when the courier (express) list cannot be loaded. The failure is swallowed, but the dialog then falls over while building its courier combo. The dialog should still open, just with an empty courier list, instead of failing outright.

In the constructor, datasource is filled from ShopCommonDao.get().getExpress(joinlist.get(0)) when list is null. The surrounding comment says this has to happen before createDialogArea, because setIdcheck streams datasource into the courier combo. The catch block only calls e.getMessage() and throws the result away, so if getExpress throws, datasource stays null. Streaming a null datasource later in setIdcheck probably throws a NullPointerException far from the real cause.

The smallest fix is to assign an empty ArrayList to datasource in the catch block. That keeps the existing swallow-and-continue behaviour and leaves every consumer unchanged. The other option is a null check in setIdcheck or anywhere else that streams datasource. That spreads the guard around and would miss any reader I don't catch.

The comment above the try has to say the failure case now leaves an empty list. ArrayList may need an import; I still need to check the file's imports. A test should make getExpress throw and confirm the dialog builds with an empty courier combo.